The reset-password admin data code passes bare integers to JDBC and date-formatting calls: -10 for a cursor, 12 for VARCHAR, 91 for DATE, and 2 for the date style. Comments are the only thing explaining what these numbers mean, and nothing ties a comment to its value if one of them is edited. The calls should read by meaning instead of by number, with no change in behaviour, so that future maintainers can check them at a glance.

In RpwAdminData, the list query registers out parameter 1 with the literal -10 and then reads it with getCursor(1). The comment above it says -10 means OracleTypes.CURSOR. In retriveRpw, out parameters 2 to 4 are registered with 12 and parameter 5 with 91, and the comment says these mean VARCHAR and DATE. Parameter 5 is read later with getDate(5). The expiration date is formatted with DateFormat.getDateInstance(2, ...), and 2 is the MEDIUM style. All of this works, but the meaning lives only in comments, which can drift from the code.

The simplest fix is to use the named constants directly. Importing oracle.jdbc.OracleTypes gives OracleTypes.CURSOR, VARCHAR and DATE, and DateFormat.MEDIUM is already available through the DateFormat import. OracleTypes.VARCHAR and DATE should probably equal java.sql.Types.VARCHAR and DATE, but I should confirm this. I choose OracleTypes over java.sql.Types so that one constant class covers all the calls, since CURSOR exists only in OracleTypes. Once the constants are named, the comment sentences that spell out the numbers are redundant, so I trim them. I keep the parts that still say something useful: the ref cursor is read by getCursor(1), and out parameter 2 is registered but never read. I register parameter 2 the same way as before and do not change it here, because this is a readability cleanup.

Nothing else has to change, and the generated bytecode should be identical, since these constants are compile-time values. If a test is added, it should check that the list call still gets a cursor and that the expiration text still uses the medium date style for the client locale, with the no-expiry text when the date is null.